The language preference accessor is being renamed throughout the app so that its name says it returns a language code. TextLoader still calls the old accessor. It has to follow the rename, or it will not compile and lesson descriptions and word meanings will not load.

TextLoader reads the stored language through AppPrefs.getLanguage in two places. getLessonDescription returns lesson.getDes() directly when the value is "vi" or "en". applyMeans returns early for "vi", "other" or an empty string. Elsewhere, ActivitySetting, PronounceDatabase and RoomChatActivity are moving to AppPrefs.getLanguageCode, so the accessor is being renamed to make clear that callers get a code such as "vi", not a display name. TextLoader has to use the new name too. I'm keeping the comparisons exactly as they are, because the return value appears to be the same kind of code. The only change is the method name.

I still need to search for any remaining getLanguage callers in the files I'm not touching here. A test should check that "vi" and "en" still return the raw description, and that "vi", "other" and "" still skip translation in applyMeans.